Across the game's controller and behaviour classes, the field holding the current world is named with an arbitrary numeric suffix that differs per class (world31, world22, world26, world37 and others). The numbers mean nothing, make the classes look unrelated when they follow the same pattern, and make copying logic between mini-games or searching for world access awkward and error-prone. Every such class should refer to its world through a field named simply "world", with no change to behaviour, so the code reads consistently and stays easy to maintain.

StrokeController keeps a private reference to its PopupStartGame2World in a field called world31. The constructor fetches it from PopupStartGame2Game.getInstance().getWorld2(), removes the wrapped entity and adds itself in its place. After that, almost every line of the class goes through world31: playing and stopping the "write" sound in onPointerEvent, reading and writing pointIndex, pathPoints, skippedEndPoints, traceNumbers, traceIndex and traceStrokes in moveAlongStroke and syncSprite, and calling disableInput, getTweenManager, scheduleTask, initPauseButton and prepareStory.

The suffix 31 does not describe anything, and it is unclear what it refers to. Other classes use the same pattern with other numbers: world22 in ObjectTraceTreeTracer, world26 in IngredientSettle, world37 in HouseBehaviour. Each class has exactly one world, so the number tells the reader nothing and only gets in the way when comparing tracers. ObjectTraceTreeTracer, for example, runs nearly the same follow-the-path logic as moveAlongStroke, but the differing field names hide that.

The fix is a plain rename to "world" in each class. I considered a shared base class or accessor that exposes the world, since these classes all pull it from a game singleton. But the world types differ per game (PopupStartGame2World, ObjectTraceTreeWorld, PopupChristmasToastWorld, ThreepigScene5World), and StrokeController and ObjectTraceTreeTracer already extend SpriteEntity while others extend DragEntity or EntityBehaviour. Introducing generics or a new hierarchy would be a much larger change with real risk. A rename keeps each class self-contained and makes them look alike. In StrokeController I keep the assignment in the constructor rather than moving it to a field initializer, so the order stays as it is: fetch the world, remove the entity, add this.

Edge cases are about name clashes. Inside the anonymous TweenCallback and Timer.Task classes, the code reads world.traceIndex, world.initPauseButton and so on, and "world" has to resolve to the outer field. I need to check that SpriteEntity, or any superclass of the other renamed classes, has no accessible field or member called "world". If one exists, the rename would shadow it or change which world these lines refer to. Local variables are not a concern here: StrokeController's methods declare currentPointer, direction, tempArrow and similar names, but none called world. StrokeController.this.setEnabled is untouched. The logic also stays exactly as it is: the 200/1000 distance thresholds, the changeDirectionPointer choice of 10 or 50, the traceIndex >= 1 check, and the debug println calls.

The other files need the same mechanical rename, and every use inside each class must change together or it will not compile. The fields are private, so nothing outside a class should refer to them by name. I should still search the project for leftover worldNN identifiers, in case a class outside this set also uses one and ought to be renamed the same way.

There is no behaviour to assert, so the main check is that the project compiles. A quick regression pass on the tracing games is worthwhile: strokes should advance, the sharp-turn skip should still jump pointIndex forward, the "stroke_end" sound and scale tween should play, and the final stroke should reset traceIndex and show the pause button. Those outcomes should be identical before and after, which shows the rename changed no binding.